In DownloadPaper, the local variable that holds the image URL-to-path mapping returned by PaperUtil.replaceWithDownload is named `map_temp`. The name tells a reader nothing about its contents and breaks the camelCase convention. It should get a descriptive name so the download loop is easier to follow.

Right now the code calls PaperUtil.replaceWithDownload(html, path), gets back a HashMap<String, Object>, and casts its "map" entry to a HashMap<String, String> called `map_temp`. It then iterates over the entry set and passes each key and value to ImageUtil.download. The comment above already explains that each entry goes to ImageUtil.download. Even so, `map_temp` sits next to `map` and reads like a throwaway. I rename it to `imageMap`, which says what the entries are for and follows camelCase.

This is purely a rename. The cast, the unchecked iteration with the raw Iterator, and the download calls all stay as they are. I could also switch to a typed for-each loop or drop the raw Iterator, but that goes beyond a naming cleanup, so I leave it alone. The variable is local to this block, so only its declaration and the iterator line use it. Nothing outside needs to change, and behavior does not change, so no new test is needed.